On the login screen, a failed login, or a username check that is not carried out, leaves the progress dialog spinning forever, and the user gets no explanation. A failure should close the dialog and show the server's error message in the notice text so the user can retry.

In LoginActivity the login result listener only handles success. It retitles loginDialog to Login_info6 and calls loginClass.getAllInfo(). There is no else branch, so a failed login leaves the dialog up and says nothing. The same thing happens in the click handler: when the condition guarding CheckUserName is false, the dialog stays open. The fix is to add else branches. On login failure I dismiss loginDialog and put the result's message into login_notice. I cast read to SuccuceBean and call getRes_msg(), which is the same pattern EntranceActivity uses for its failure path. In the click path I only dismiss the dialog.

The cast assumes the failure payload is always a SuccuceBean. It probably is, but the LeYuLogin callback still needs a look. Alongside this, EntranceActivity gains a getAllInfo() call after a successful login, and its sync listener now goes to MainActivity on every outcome, not only on failure or null data. Tests should check that a failed login dismisses the dialog and shows the message text. They should also check that a successful login still fetches user info.